Several listener classes copy their owning activity into a throwaway local with a misspelled name, or use opaque names like `i` and `obj`. That makes the click and setup handlers harder to read and review. They should read directly and clearly, with no change in behaviour.

In `ResultFunctionListener.onFunctionClick`, the code copies `this.resultActivity` into a local called `resultAcitvity` and then uses that alias three times. It is used to build the intent for `MainActivity`, to pass to `startActivityLogged`, and to call `finish()`. The field never changes inside the method, so the alias adds nothing except a misspelling that sits beside the correct field name. I'll drop the local and use the field directly. The branch on `CleanMasterApp.activities.size() == 1`, the "data open function" extra, the event post and the final `finish()` all stay exactly as they are.

The same cleanup belongs in the sibling listeners. `ResultSetupAction.showResult` should use one `activity` local and reuse `feature` for the null check and the tint. That also lets the unused Lottie import go. `UsageAccessPermissionListener` gets the same treatment. `SecurityAnswerClickListener` needs descriptive names in place of `i` and `obj`. There is no new behaviour to test. Existing behaviour should still hold: with one open activity, MainActivity starts with the feature data; otherwise an `OpenFunctionEvent` is posted; in both cases the result screen finishes.